The feedback screen in the user-interaction module no longer builds against the current shared libraries. Several helpers it depends on now live in other packages or have new shapes: the feedback config provider, the logging call, keyboard resize animation, window-insets handling, the question stage's item list, the feedback report's constructor and the feedback fragment's way of exposing its input field. The activity needs to compile again and behave exactly as before. That means the same insets padding, filtered question items, background sending, re-focusing the input after a dialog, and composing the e-mail report directly.

Today FeedbackActivity imports FeedbackConfigProvider, logEvent, KeyboardResizeAnimation and an onApplyInsets extension from packages that no longer hold them. Other screens such as PurchaseActivity and DebugMenuActivity are moving to WindowInsetsHelper.applyInsetsListener(view, listener) in ui.insets. Feedback should follow the same pattern, so binding.root.onApplyInsets(FeedbackPaddingListener()) becomes a call to that helper with the root view and the same listener. The other imports only need their new package prefixes, app.feedback, app.keyboard.resize and app.logging. The code that uses them stays the same.

The fragment side changes the most. FeedbackFragment drops the old binding2 access and now has an internal inputView that returns binding.thirdEditText. So in the dialog's SECONDARY branch I switch from fragment?.binding2?.inputView to fragment?.inputView. The safe-call chain stays, so if the fragment in R.id.fragment_container is missing or isn't a FeedbackFragment, nothing happens. One thing still needs a look: inputView reads binding through FragmentViewLifecycleDelegate, which probably only works while the fragment's view exists. It should be fine here because the dialog reacts while the screen is up, but a view-destroyed case might now throw where the old path returned null.

The question stage now exposes questionTextItemsRes, and the fragment already reads that name. The filter in the activity still compares each item to R.string.back_to_application_item and the buy item, so the "Res" name fits: these are string resource ids. Only the property name changes, not the filtering rules. FeedbackReport's argument is now called params, so the named argument email = config.emailParams becomes params = config.emailParams. The value passed is the same.

Sending uses thread(block = FeedbackSubmitTask(this, text)), which only works if the task itself is a () -> Unit. I will write it as a lambda that builds the task and invokes it. That probably means the task now has an invoke operator but no longer counts as a function type. Inside that lambda, this still refers to the activity because thread's block has no receiver. One small difference is that the task object is now built on the background thread, not the UI thread. Since the constructor probably only stores its arguments, that shouldn't matter, but I want to confirm it does no view work. The container still stays visible as progress until onSubmitResult hides it.

Two smaller adjustments. clickFeedback loses its private modifier, probably because a helper class outside the activity, likely one of the feedback lambdas, now needs to reach it. I'll check which caller that is rather than assume. In showPopup, the findViewById result for the tooltip text gets an explicit !!. That turns a missing associateToolbarTextView in keyboard_tooltip into an immediate NullPointerException at that spot, matching how DebugMenuActivity now handles its lookup.

Beyond a clean build, tests should confirm several behaviours. Insets padding is still applied to the root. The back-to-app and buy items are dropped only when the config says so. Choosing SECONDARY in the dialog focuses the e-mail field of the input stage. With openEmailDirectly, the report is still built from emailParams and the rating. Submitting runs off the main thread and ends in onSubmitResult. The other modules' remaining files that moved with these packages still need a look for the same renames.